In SecurityBoxManager, the method that looks up message summaries by id and splits them into SMS and IM lists keeps its query result in a local called `temp`. That name says nothing about what the value is, so the method is harder to read than it should be. It should get a descriptive name, with behaviour left exactly as it is now.

The method builds an "_id in (...)" where clause, queries TelephonyConstant.MessageSummary.CONTENT_URI, and walks the returned Cursor. Rows with type 0 go into array_sms and rows with type 3 go into array_im, taking column 1 as the value. It then closes the cursor if the cursor is non-null. All of this goes through a variable named `temp`, which reads like a scratch value rather than a query result that must be closed. I am renaming it to `cursor`. That matches its type and makes the close call read naturally.

This is a pure rename inside one method. The query arguments, the null checks, the loop, the type comparisons and the close stay the same. I am not merging the two null checks or moving the close into a finally block, because that would change structure beyond what is being asked. Since the variable is local, nothing outside the method refers to it. Any existing test of the SMS/IM split should pass unchanged, and no new test is needed.